The trusted-body screen (ActiveComponent, BodyTrusted and ZoneAddressComponent) no longer compiles against the reworked shared UI components and theme. Other screens have already moved to the new text, container, button and typography APIs, but this one still calls the old shapes. It needs to build again and look and behave as before: the same test ids on its texts and button, the switch bound to the right state, the navigation button still firing its action, and the distance chip still shown. It should also cope with a missing distance value without crashing or printing "null".

Right now this file calls BaseText and TextWithStyle with `textStyle` and `id`. It reads typography as functions (`TextStyleDefaults.titleLarge()`, `labelLarge()`, `fontFamily()`) and passes `background` to the bordered container. The navigation button gets `iconPosition = 4`, `id` and `action`, and KmItem gets `distance`. The sibling screens I am aligning with already use `style`, a `layoutId`-style tag, `containerColor`, and typography as properties (`TextStyleDefaults.titleMedium`, `TextStyleDefaults.fontFamily`). The item-list code also uses `layoutId` on BaseText. So this file is simply out of step with the component layer, and every call site here breaks the same way.

The fix is mechanical at each call. Text calls get `style =` and `layoutId =`, and the typography becomes property access with the same `.copy(...)` overrides for colour and weight. The surface takes `containerColor = Colors.border()`, keeping the same colour. The button takes `layoutId` and `onClick` in place of `id` and `action`. I keep each tag string exactly as it is: LBL_SUBTITLE, LBL_TAG, BTN_NAVIGATION, LBL_CLOSER_TO and LBL_ADDRESS. UI tests probably look these up, and renaming them would break those tests quietly. I could add compatibility overloads on the shared components that accept the old names. That would keep two vocabularies alive, though, and the other screens have already committed to the new one, so I am updating the callers instead.

Some calls are more than renames. The `labelLarge()` calls for the tag text and the stores subtitle become `TextStyleDefaults.bodyMedium`. I need to confirm on screen that size and line height stay acceptable, because this is a style choice and not a name swap. `iconPosition = 4` has no counterpart that I am passing, so I am dropping it. I still need to check where the button's default puts the navigation icon now. If it is not where it was, I will have to add an explicit placement option. KmItem's parameter is now `earnings`, and the new chip constants describe it as a distance-or-earnings label. The value I pass is still `currentDistance.toString()`, unrounded as the existing comment says, only under the new parameter name.

The model side moves too. The switch should bind to `isTrustedConnectedOnSwitch`, not `isTrustedConnected`. I need to check that the model fills this field from the same source, so toggling still round-trips through `onTrustedConnectedCheckChange`. `viewDistance` is probably no longer a plain non-null String. I render it with `?.toString().orEmpty()`, so a missing distance shows an empty label next to the location icon instead of failing or printing "null".

Edge cases are the null or absent `viewDistance`, which should give an empty LBL_CLOSER_TO but still lay out the row. The address line still joins `addressOrder`, a literal " , " and `addressOrder2` as before. If either part is empty it will still show the separator. This edit does not change that. The title keeps its end padding so the switch can sit beside it, constrained to the title's bottom, and I leave that layout alone.

A test should render BodyTrusted and ActiveComponent with a sample ModelUiBodyTrusted. It should find every tag listed above and check that clicking BTN_NAVIGATION invokes `buttonAction` once. It should set `isTrustedConnectedOnSwitch` both ways and assert the switch's checked state, and assert that toggling calls `onTrustedConnectedCheckChange`. It should pass a null `viewDistance` and expect an empty LBL_CLOSER_TO. Finally it should check that the chip shows `currentDistance` exactly as its string form.